The comic search flow helper no longer fits the network layer around it. It still expects the old crypto interactor and an `ApiRepository`. But the comic domain, session and `comicApi` client now come from `RemoteDataRepository`, and the other comic calls already decrypt with `AdCrypto`. Search needs to build and run against those current types. It should send the same request and emit the same success and error results as before, so searching comics keeps working.

Today `apiCallCoroutine4` takes a `CryptoInteractor` from the crypto package and an `ApiRepository`. It reads the comic domain from the repository and calls `apiClient.comicApi.searchComics` with named arguments: `sessionHash`, `page`, `domain`, `chain`, `tagId` and `searchText`, then a positional `sidInfo`, and `revisionId = 30`. On failure it emits `TimeoutError<T>`, `NetworkError<T>` or `UnknownError<T>` with explicit type arguments. One branch wraps only the message in a new `IOException`, and the existing comment says so. The comic API and domain now belong to `RemoteDataRepository`, so the repository parameter has to become that type. The crypto type should come from `app.ads2.AdCrypto`.

I will import `AdCrypto` under the alias `CryptoInteractor`. That keeps the parameter declaration and every `cryptUtils` call site in this long function as they are, instead of renaming throughout. I still need to check that `AdCrypto` offers the decrypt calls this body makes. I also need to check that `getComicDomain()` resolves as a call on a `RemoteDataRepository`. The named arguments probably no longer match the parameter names `searchComics` declares, so I will pass them by position. The order becomes: session hash, page URL, `tsUrl`, `chain`, order, search text, `sidInfo`, then 30. The explicit `<T>` on the error constructors probably no longer matches how those result classes are declared, so I will let the compiler infer the types.

Passing arguments by position has a real risk. If two neighbouring string parameters, such as `tsUrl` and `chain`, are swapped, the code still compiles. A test should therefore pin down which value lands in each request parameter, including the fixed 30. It should also confirm that a timeout, a plain `IOException`, and any other exception each still emit their matching error result.